In the month view, the code that moves the calendar cursor and opens the selected day calls the cursor's cell by a name that differs from its companion validity flag, indexValid, and from the index-style names the calendar model uses (selectedIndex, firstDayIndex). The value is a grid-cell index, offset by 7 to reach the days array, but the current name hides that. The cursor's cell should go by one consistent name across the calendar screens. Navigation must behave exactly as it does now: the same month crossings, the same landing days, and the same day opened.

Today the month screen reads and writes the cursor's cell through a field called position. It does this in the key handling for arg1 cases 1, 6, 2 and 5, in the 1050378 branch, and where it forwards 1093638 to the client with this.model.days[cursor.position + 7]. Each time, the value is a grid-cell number. The code adds 7 to it because, in the model, days[0..6] are the header row and grid cell g lives at days[g + 7]. When a move lands in a new month, the code sets indexValid to true on the same cursor, so the two names describe one value.

The trouble is that the name does not match. The flag is called indexValid, and the model speaks of selectedIndex, firstDayIndex and currentMonthEnd. Beside those, position reads like a pixel or scroll offset, not a cell number. That matters here, where every use sits in the middle of +7 and -7 arithmetic against indices into model.days. The cursor field is being renamed to index, and this screen has to follow or it will no longer build.

I could also change what the cursor holds, storing the days index directly so the +7 and -7 go away. I am not doing that. It would touch every bound in these handlers: the comparison against firstDayIndex, the one against currentMonthEnd, and the landing values currentMonthEnd - 1 - 7 and firstDayIndex - 7. It would also change the cursor's meaning for whatever else draws or moves it. A pure rename keeps all of that arithmetic as it is and leaves the semantics alone. A getter would also work, but the code already uses the cursor's fields directly, indexValid included, so a plain field keeps one style.

The order of operations has to stay as it is. In cases 1 and 6 and in the 1050378 branch, the target day number is read from model.days before MonthCalendar.shiftMonth and model.init() run, because init() rebuilds days[] for the new month. The search loops then look for that day number: downward from currentMonthEnd while i > firstDayIndex, or upward from firstDayIndex while i < currentMonthEnd. They write i - 7 back to the cursor. In the 1050378 branch, monthIndex is computed again before the forward check. None of these lines change except for the field name, and the return 0 paths stay where they are.

Other code needs a look as well. The Cursor class itself has to declare index in place of position. Any other screen or painter that touches the cursor's cell has to move too; a project-wide search for .position on Cursor objects should find them. The new appointment list screen works from calendar.selectedIndex and calendar.days, so it probably does not read the cursor field, but I still need to confirm that.

A test should fix the behaviour so the rename cannot hide a slip. Moving back from the first day of a month should show the previous month with the cursor on its last day (currentMonthEnd - 1 - 7). Moving forward from the last day should land on firstDayIndex - 7. The case 1 and case 6 crossings, and the 1050378 path, should keep the same day number in the new month. Opening a day should pass days[index + 7], the cell under the cursor, and not the header row. In each crossing case, indexValid should be true afterwards.